The products settings screen gets its window-inset padding from an unclear helper, `l0_2.d`, imported from package `G`. Nobody reading the screen can tell what it does. It should pad for the system bars with plain, recognisable Compose code, and the layout should otherwise stay the same.

Right now `ProductsSettingsContent` builds `Modifier.fillMaxWidth()`, passes it through `l0_2.d`, and hands the result to `ScreenScaffold` together with the page title. The name says nothing about its effect. From how the other screens use it, `d` probably applies system-bar insets around a modifier. In the prepaid eSIM download screen, `c` and `b` sit on either side of the background, which suggests status-bar and navigation-bar padding respectively. Compose already offers `systemBarsPadding()`, so I'll chain that after `fillMaxWidth()` instead of renaming or keeping a local wrapper. That also removes the `G.l0_2` import here.

I still need to confirm that `d` covers exactly the system bars and not IME or display-cutout insets. Otherwise the bottom of the screen could shift when the keyboard opens. This modifier has no background, so the order of padding and background is not an issue here, unlike the eSIM download screen. The login result and eSIM download screens change the same way. After that, it is worth checking whether anything still uses `l0_2` and whether it can go. A UI or screenshot test with edge-to-edge enabled should check three things: the top bar sits below the status bar, content stays clear of the navigation bar, and the scaffold still fills the width.